Ad-status updates are passed to MyQtActivity.updateQtAdStatus as bare integers, 0 through 3, and the parameter is misleadingly named aFromThread. Readers have to guess which number means which ad type, and a wrong value silently updates the wrong property. The ad type should be named and readable at every call site and in the test.

Today updateQtAdStatus takes an int called aFromThread. It pushes adBannerAvailable when the value is 0 or 1, adInterstitialAvailable when it is 0 or 2, and adRewardedAvailable when it is 0 or 3. So 0 means "all", and the other numbers stand for banner, interstitial and rewarded. The name says nothing about that mapping. The MyFyber callbacks pass 2 and 3 literally, and the test passes 0 and 3. I want shared named constants in MyConstants: ADS_ALL, ADS_BANNER, ADS_INTERSTITIAL and ADS_REWARDED. I also want to rename the parameter to aAdType. An enum would be stricter, but it would change the signature. Int constants keep behaviour identical and keep every caller compiling.

The constants probably need to keep the old values 0 to 3, in case something else still passes raw ints. That is worth checking across the project. Every MyFyber call site changes to use the constants: the interstitial onAvailable and onUnavailable callbacks, the interstitial and rewarded request paths, and the rewarded callbacks onAvailable, onUnavailable, onShowFailure and onHide. The existing test adStatusReportsWhatIsLoaded already checks that ADS_ALL reports all three properties and that ADS_REWARDED then reports only the rewarded one. Switching it to the constants pins down that the mapping is unchanged.